Tapping a folder row in the password list should open that folder, but the click handler for that row doesn't reach the adapter's folder callback. It treats the row as the wrong holder type and uses the wrong callback. Folders should open by name on tap, and entry rows should ignore the folder click.

For the password-list case, ItemClickListener casts the clicked holder to app.password.list.PasswordViewHolder. It reads the row through item.b() and calls owner.onFolderClick with the folder's name. The adapter binds folder rows with password.list.FolderViewHolder, so that cast probably fails. PasswordListAdapter is also moving to readable RecyclerView names: getItem is now public, and its folder callback is onClickPwFolder, which now takes the folder name as a String. The handler has to match.

I import FolderViewHolder under the existing PasswordViewHolder alias so the rest of the branch reads the same. I read the row with bindingAdapterPosition and call onClickPwFolder(folder.name). The existing PasswordFolder check still makes password entries ignore the click.

The NO_POSITION case, when a holder is tapped during a pending layout, still needs a look. A test should check that tapping a folder row invokes onClickPwFolder once with that folder's name, and that tapping an entry row does not invoke it.